The keyboard tests never exercise long-press popups. Nothing checks that choosing a symbol from a held key's popup types it into the editor. Nothing checks that the hardware Back key closes an open popup while leaving the keyboard up. Both behaviours matter to users and can regress silently. The hardware-keys job should pin them down.

The hardware-keys test covers composing in text fields, sending keys straight to the app elsewhere, and Alt+Space switching to Latin input. Popups are never touched. The test host can only call onKey for a pressed key, so a key that carries text would not go through onText. It also has no way to hold a finger down or to tap inside the mini keyboard. I'll let press send key.text through onText. I'll add longPress, which sends ACTION_DOWN, idles the looper until KeyboardView opens mMiniKeyboard, and returns it. I'll add tapPopup, which sends a down/up pair on the labelled key, and popupShown, which reads the mPopupKeyboard window. Reading those private fields is fragile, but it drives the real KeyboardView code path, not a simulation of it.

The test switches to the symbol page with "-10" and long-presses ":-)". Picking "B-)" should append it after "android". Opening the popup again and pressing Back must close it, and isInputViewShown must stay true, so Back must not also hide the keyboard. The Start runner needs matching "long" and "popup" actions. Its action parsing has to split once so popup labels that contain colons survive.